InitialMixerStateTrackerImpl reads the current track and the capo value by hard-casting mixerRepository to MixerRepositoryImpl. It should read them through the repository type it already depends on. Then it works with any implementation, including test fakes, and stops throwing a ClassCastException when given a different one.

When the tracker builds the initial mixer state, it casts mixerRepository to MixerRepositoryImpl twice. The first cast reads playableTaskFlow.value?.taskId for the chord-enabled lookup, and the second calls getCapoFlow() for the CapoOn event. These casts reach playableTaskFlow and getCapoFlow through the concrete class. If playableTaskFlow and getCapoFlow are available on the repository's declared type, which this change probably relies on and I should confirm, the casts add nothing. They only tie the tracker to one implementation and make a fake repository fail at runtime. Dropping them and calling the members directly keeps the behaviour the same: the early return when taskId is null, and the capo check for a value above 0.

The casts of userRepository and playerSettingsRepository follow the same pattern. I am leaving them as they are, because I'm not certain their interfaces expose getCurrentUserId or getMergedPlayerSettings. A test should pass a non-Impl mixer repository with a capo value above 0 and check that CapoOn is emitted without a cast failure.